The video format conversion screen calls its utility helpers (time formatting, file copy, rename and delete, the app files path, short toasts) and the video editor through unclear one-letter names. That makes the screen hard to read and keeps it out of step with the other editing screens, which are moving to the libraries' descriptive API. Behaviour should stay the same. There is also a bug in the lowest bitrate option: picking the "250kbps" label never applies the reduced bitrate, so the output keeps the original bitrate. That should be fixed.

Today the activity formats the playback label with i0.a, shows validation and result messages with ToastUtils.b, and deletes the saved output with o.g in its teardown path when mNewPath is non-empty. It copies the editor's output with o.k, o.a and o.b, renames it with o.x, and rebuilds the final path from w.c(). For the conversion it reaches com.valtaza.ve.a.a, casts it to com.valtaza.ve.core.epeditor.b, and passes an anonymous com.valtaza.ve.core.b whose failure callback is named a(String). None of these names says what it does. The sibling screens are moving to TimeUtils, FileUtils, PathUtils, ToastUtils.showShort and the VideoEditorHolder / EpVideoEditor / IEditorListener types, so I want this screen to match them.

I map each call to its descriptive counterpart. i0.a becomes TimeUtils.millis2String with the same duration_style pattern. o.g becomes FileUtils.delete, o.k becomes FileUtils.getFileByPath, o.x becomes FileUtils.rename, w.c() becomes PathUtils.getFilesPathExternalFirst(), and ToastUtils.b becomes showShort. The editor comes from VideoEditorHolder.editor cast to EpVideoEditor, and the listener implements IEditorListener with onProgress and onFailure. The conversion entry point on EpVideoEditor is still called a, so that call keeps its name and arguments. I am not wrapping the old names in local helpers. Using the public names directly is what the other activities do, and an extra layer would only hide the same unclear calls.

The copy step needs care. The directory branch used o.a and the file branch used o.b, each with a null listener and false. Both now go to FileUtils.copy(src, dst). I believe that overload handles files and directories and does not overwrite silently, which matches the old false flag. I still need to confirm that against the library version in the build. If the two branches really are identical I could merge them, but I am keeping the branch structure so the change stays mechanical. The path rebuilt from PathUtils.getFilesPathExternalFirst() plus "/myTemp/" must still point at the folder FileUtil.generateFilePath("/myTemp", format) writes into. Otherwise the rename and the public copy would act on different files, so that helper still needs a look.

The real bug is in the bitrate factor. The code compares mSelMl to the literal "250kps". The comment there says labels must match the dialog's strings exactly, and the option is probably spelled "250kbps" there. As written the branch never matches, so flag stays at 1.0 and the lowest option silently keeps the original bitrate. I am correcting the literal to "250kbps". A better fix would compare against a string resource, as the recommend_2000 branch does. I would check whether such a resource exists, but the literal fix is the minimum.

Other edge cases stay as they are. The validation order in startConvert still reports only the first missing choice. Save stays disabled until onFailure or success re-enables it. The duration runnable still reposts every 500 ms whether or not the video is playing. Teardown still deletes only when mNewPath is non-empty.

Beyond this file, the clips, audio-extract and audio-format activities get the same treatment. The remaining one-letter references across the project need to be tracked down so the build resolves consistently. For tests, I would check four things. Selecting "250kbps" should yield factor 0.4 and a bitrate of 0.4 times the original. millis2String with duration_style should give the same label as before for a known duration. The copy-then-rename step should leave a file at the rebuilt mNewPath. onFailure should dismiss the dialog and re-enable ivSave.